The todo item DAO, and the sibling DAOs for todo item ranks and guidebook tables, refer to greenDAO through short, unclear names: the base class, the statement type, properties, query classes, the config type, and methods such as `db.b`, `stmt.d` and `d_2.c`. These names do not match greenDAO's published API. As a result, the persistence layer does not build cleanly against the library and is very hard to read or maintain. Each DAO should use greenDAO's real API names and keep exactly the same table layout, bindings and query behaviour.

Right now `TodoItemDao` extends `a_2<TodoItem, String>`, and its constructors take a `uc.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.database.a_2` and run their SQL through `db.b`. `bindValues` takes a `c` statement, calls `stmt.e()` and then binds with `stmt.b` and `stmt.d`. The `Properties` are built from `org.greenrobot.greendao.f_2`. The todo-list relation query is held as `f_2<TodoItem>`, built from a `g_2<TodoItem>`, and run via `.f()`, `.i(0, todoListId)` and `.h()`. The deep-select code uses `d_2.c` and `d_2.e` to build column lists, runs `db.g` for raw queries, and calls `identityScope.c(count)`. None of these names says what it does, and they are not the names greenDAO exposes.

I can recover what each name means from its surroundings, and the comments help. `stmt.e()` runs before any binding, and the comment there says null slots must be reset, so it is `clearBindings`. `b` with a String becomes `bindString`, and `d` with a long becomes `bindLong`. `db.b` receives DDL, so it is `execSQL`. `db.g` returns a `Cursor`, so it is `rawQuery`. The call `identityScope.c(count)` sits under a comment about presizing, so it is `reserveRoom`. The query comment warns about binding parameter 0 racing with other threads, so `.f()` is `forCurrentThread`, `.i` is `setParameter` and `.h` is `list`. `Properties.TodoListId.a(null)` is the equality condition, `eq`. `d_2` is `SqlUtils`, with `appendColumns` and `appendColumnsEqValue`.

One alternative is to add thin alias classes called `a_2`, `f_2` and so on that extend the real types. That compiles, but it keeps the unreadable names and adds a layer of indirection, so I reject it. I will use the library's names directly. I will keep the config type fully qualified as `org.greenrobot.greendao.internal.DaoConfig` in the constructors, and the database type qualified in `createTable` and `dropTable`. That matches how the sibling DAOs are being written and avoids clashes with other imports.

The behaviour must stay identical. Bind slots remain 1 to 5 in column order. Bindings are still cleared first, so a reused statement writes NULL for null fields. `hidden` is still stored as 1L or 0L. The deep load still passes the key as `key.toString()` against the TEXT id. The `synchronized` block around lazily building `todoList_TodoItemListQuery` stays as it is. The builder calls `.y(...)` and `.e()` keep their current names here. I still need to check that they resolve against the library; they are probably the where clause and the build step.

The same renaming has to happen in `TodoItemRankDao`, `GuideEventLocationDao`, `GuideGatedFeatureDao` and the other DAOs. The parts of this file I am not touching still need a look for leftover short names. This probably includes `readEntity`, `readKey`, `updateKeyAfterInsert` and `loadCurrentDeep`. `DaoSession` and the master or schema code that calls `createTable` and `dropTable` probably need the same treatment.

A test should confirm that the module compiles against the stock greenDAO library. It should insert a `TodoItem` with every field set, then reuse the statement for one with null fields, and check that the nulls come back as null. It should round-trip `hidden` as both true and false. It should load a todo list's items and check that only rows with the matching `todo_list_id` are returned. Finally, it should run a deep load by key and through `queryDeep`, and check that the joined content and rank entities are populated.